Team IDs are typed inconsistently across the match-data models. The basketball history response holds home and away team IDs as strings, both at the top level and in every per-match entry. Code that works with team IDs as numbers, such as the coming-matches data that tags each match with the current team's ID, cannot use these values directly, and comparing IDs turns into string matching. The basketball history model should carry team IDs as numbers, like the football history and competition models, so that all screens read, pass and compare team IDs the same way.

Today the basketball history response declares awayTeamId and homeTeamId as String in its DataBean. It does the same in each of the three nested per-match bean classes inside DataBean, which hold the away list, the home list and the head-to-head entries. Each of those fields has a matching getter and setter that also take or return String. Everything else in these classes keeps its current types, including the Integer flags, the String scores, and bigPlate, which is Double in two beans and double in the third.

The need comes from the models around this one. The football history response, the history entity and the competition response are all moving their team IDs to long. The coming-matches binder now passes a long team ID into TeamMatchBean through setCurAwayTeamId. If the basketball model stays on String, any shared code that takes a team ID from it would need a parse at each call site. Some comparisons would use equals and others ==, and a stray space or a null string could quietly make two IDs unequal. Using the same primitive long everywhere keeps one rule: team IDs are numbers.

I am choosing primitive long rather than a boxed Long. That matches what the sibling models are adopting. It also means getters never return null, so callers can compare with == and pass the value straight into TeamMatchBean. The cost is that a missing or null ID in the JSON becomes 0 instead of null. Callers that used an empty-string check to mean "no team" will need to treat 0 as that sentinel, and I should look at whether any of them relied on it. Keeping String and adding a parsing helper would leave the inconsistency in place, so I am not doing that.

Deserialization needs a careful look. If the server sends IDs as JSON numbers, a long field binds directly. If it sends them as quoted numeric strings, the usual JSON binders still coerce those into a long. A non-numeric or empty string, though, would throw a parse error for the whole response rather than one bad field. Before relying on this I want to confirm the actual payload format of the basketball history endpoint. Very large IDs fit in a long, so range is not a concern.

Every caller of these getters and setters has to be updated. That includes places that do string equality on team IDs, checks like TextUtils.isEmpty on an ID, and code that hands the ID to an Intent extra or a team-detail screen expecting a String. String concatenation into labels keeps compiling, but equals calls between a long and a String compile and then silently return false. Those are the spots I most need to find. The adapters that build history rows and tag "current team" entries probably compare a list entry's home or away ID against the top-level ID. Those comparisons should become plain numeric equality.

A test should deserialize a sample basketball history payload and check a few things. Top-level and nested home and away IDs should come out as the expected long values. A payload with IDs as quoted numbers should parse the same way. A missing ID should give 0. A second check should cover a caller that decides whether a row belongs to the home team: with matching numeric IDs it picks the right side, and with IDs that differ it does not.